In the zip file list, the second line of each row is meant to show when the archive was last modified. Instead it shows the modification timestamp formatted as if it were a duration, which is meaningless to users. Each row should show a readable calendar date such as "2020-01-02".

Right now ZipFileAdapder.convert sets ad_artist to TimeUtils.formatDuration applied to the item's getDuration(). For zip entries that field probably holds the file's lastModified epoch millis, not a length of time. A duration formatter turns a huge millisecond count into an absurd hours-and-minutes string. The fix is to format the value as a date. The project already has DateUtils.formatTime, which takes a pattern, so I'll call it with "yyyy-MM-dd". The TimeUtils import then goes unused and I'll drop it. I could rename the field or add a separate timestamp field to MediaFile, but that would ripple into whatever fills these rows, so I'll keep the data as it is.

Time zone is an edge case. A timestamp near midnight could land on a different day depending on the default zone. The test should therefore set the file's mtime to noon UTC, so the date is the same across common zones. MediaCleanersTest's assertion currently calls TimeUtils.formatDuration itself, so it has to change. It should set the mtime explicitly and expect the literal "2020-01-02" rather than re-running the formatter.